Robolectric tests for the song screens need to inspect the bottom-sheet dialogs that the activities open, for example a song's options or its add-to-playlist sheet. Today the shared test base has no easy way to reach that sheet's view, so each test would repeat fragile lookup code.

The shared test base, AppTestBase, already has small static helpers. One of them is click, which finds a view by id, performs the click and then calls idle() so the main looper drains. Bottom sheets are probably shown as support dialog fragments, so their views are not under the activity's content hierarchy and findViewById on the activity does not reach them. The new SongListsTest is likely to drive these sheets. I want one helper, sheet(FragmentActivity), that calls idle() first so a pending fragment transaction commits. It then asks getSupportFragmentManager() for the fragment tagged "BottomDialog" and returns its view.

Looking up by tag, not by iterating fragments, depends on the app showing every sheet under that same tag. That still needs a check in the app code. If sheets replace one another, the lookup probably returns the one shown last, and that is the intent stated in the doc comment. The parameter type is FragmentActivity, which needs the support-library import. If no sheet is open, the lookup returns null and the helper throws a NullPointerException. That is acceptable in a test, because the test fails loudly. Tests that use the helper should check that tapping an item opens the sheet and that the sheet's buttons act on the right song.